In the clear-all dialog, ticking the form-data and passwords option only stops the current WebView from saving new form entries and passwords. Anything already saved stays on the device. Users expect "clear" to actually remove the stored form data and passwords, including saved HTTP authentication credentials.

Right now setCheckboxFormPasswords only calls setSavePassword(false) and setSaveFormData(false) on the settings of MainActivity.INSTANCE.mCurrentWebView. That changes future behaviour for one WebView and leaves the stored data in place, so the option doesn't do what its label says. The stored entries live in the app-wide WebViewDatabase, not in any WebView's settings. I'll get the instance with WebViewDatabase.getInstance(this) and call clearFormData, clearUsernamePassword and clearHttpAuthUsernamePassword on it. I'll keep the two settings calls so saving stays off.

The doc comment also needs updating, since it currently says the method only turns saving off. The settings test already checks that getSaveFormData and getSavePassword are false after clearing. It should also check, through the Robolectric shadow of WebViewDatabase, that clearFormData was called.